The push-job tests do not cover a customer editing a booking while the driver is at pickup. When that edit push arrives, the pickup screen for the booking should reopen, flagged as an edit. The stored booking should carry the new goods type. A dialog should show the changed details, including the new drop address. If the driver declines, the booking should be cancelled on the server as an edit-declined cancellation and removed locally, and the app should return home. Without a test, this flow can break silently.

PushJobsTest already drives bookings through pushes and checks the fake server's data, for example that booking 5002 gains a cancel_distance. The customer-edit path has no test at all. I want one end-to-end test for it, reusing the existing helpers: atPickup, push, nextStarted, onTop, idleUntil and yes. The edit push itself comes from PushApi.customerEdits with a JsonObject of changes, so I need the Gson JsonObject import.

The test puts 5002 at pickup and pushes an edit that changes the goods to "Furniture" and the drop location to "Kharadi, Pune". It then expects PickupDetailsActivity to start with an edit_booking extra. It builds that activity from the started intent and checks that DataBaseHelper already holds the new goods type. The latest dialog's title should still read "SHIVAJI NAGAR, PUNE", which is probably the unchanged pickup area.

The address rows sit in a RecyclerView inside a dialog. The view holders are not laid out until I call measure and layout explicitly. After that, I read row 1's address, which should be the new drop location. Pressing no_popup must make the server status become "cancelled" with cancelled_by set to "edit_declined". I read that inside a synchronized block on server.data(), because the fake server probably writes from another thread. Then an AlertDialog confirms the cancellation. Accepting it must open HomeActivity and leave no local row for 5002. Waiting on each async step with idleUntil keeps the test from being timing-dependent.